When the red-bag list is opened from the cashier to pick a coupon, tapping a red bag does nothing. The pick never comes back to the checkout, so a red-bag discount cannot be applied to a rent payment. Tapping a bag in selection mode should return it and close the list.

In initViews, when this.list is set (selection mode), the activity builds a RedbagBean, calls showRedbags, and then attaches a RedbagSelectListener if this.adapter is non-null. The generated class posts showRedbags instead of running it in place, so initViews continues before the adapter exists. The null check quietly skips the listener, and in selection mode no click listener is ever attached. I move the attachment to where the adapter is created inside showRedbags. It stays guarded by this.list != null so the listener is only attached in selection mode, as that class's own comment expects. I prefer this to forcing showRedbags to run synchronously, because that would fight the generated threading. Re-attaching on each new adapter is also needed.

The listener also posts a RED_BAG EventActionBean so the cashier gets the pick. A test should open the bags from the cashier, tap the first row, and assert that the activity is finishing and that the coupon deduction text updates.